TrackData holds some leftover code that does no useful work. collectGarbage builds a throwaway Hashtable before asking the VM to collect. readOpcode declares and assigns a local index in two places. Tidy these up so the class is easier to read, keeping behaviour the same.

Right now collectGarbage creates a new Hashtable, never stores it, and then calls System.gc(). That object is garbage the moment it is made, so it only adds a little allocation before the collection request. Dropping the allocation also makes the java.util.Hashtable import unused, so it can go. I keep the System.gc() call because callers probably rely on collectGarbage as the hint point, though whether they do still needs a look.

In readOpcode, idx starts at 0 and is then overwritten with lw3dp right after the post-increment read of the opcode. The 0 is never read, because the assignment idx = lw3dp comes before any use of idx. I declare idx at the point where it is assigned. The bounds check, opcodeStride from opcodeArgCounts[opcode - 1] + 1, and opcodeBuffer[0] stay as they are. A test should confirm that readOpcode returns null past the end of opcodes and otherwise fills the same buffer as before.